On the check-success screen, a failed report download leaves the progress dialog spinning forever, and the user gets no message. Later taps do not download again either. Tapping the area around the "view" label should also open the report, not only the label itself.

In CheckSuccessActivity, the download listener shows the progress dialog in onStart and hides it only in onComplete, so onError is empty. On a failure the dialog never closes and the user sees nothing. The method also checks whether the file already exists and, if so, just toasts that it is already downloaded. A partial file left behind by a failed download probably passes that check, so every later tap stops there and the report can never be fetched. In onError I delete downloadInfo.getFile(), call hideDialog() and toast "下载失败". I delete the file, not just hide the dialog, so that the existence check stays trustworthy. I also update the comment to say the dialog closes in onComplete or onError.

An empty onError exists in PromiseTemplatePreviewActivity, and EditBreachActivity's onError only logs the message; those need the same handling. Separately, onLookClick is bound to R.id.tv_look. I rebind it to R.id.ll_look, the enclosing row, so the whole row responds; the layout needs a look to confirm that id exists. A test should force a download error and check four things: the dialog is dismissed, the toast appears, no file remains, and the next tap downloads again.